Clients have no in-app way to reach the dispatcher. The service settings already say how the dispatcher should be contacted: the server calls the client back, the client dials a link directly, or no contact is offered. The app needs a way to ask the server for a callback to the client's phone number, so a rider can get help during a booking.

DataRepositoryImpl forwards each remote call to remoteDataSourceImpl. It has no call that asks the dispatcher to contact the client. The payment repository needs a callback request that returns a Completable it can adapt. The repository already reads the client's number through getClientPhoneNumber(), which can return null. So I add requestDispatcherCall(). It passes that number with orEmpty() to remoteDataSourceImpl.findDispatcherCall. Doing this here means callers never handle the phone number themselves. If no number is stored, an empty string goes out. The server probably rejects that, and the error comes back through the Completable instead of a crash. I still need to check how findDispatcherCall handles a blank phone.

In the same pass, the card-addition model's name changes from CardAdditionRef to CardAddition. I update the import and the return type of getCitiesList() to match the interfaces that now use that name. A test should mock the remote source. It should check that the stored phone is forwarded, that an empty string is sent when no phone is stored, and that errors from the remote call reach the caller.